On the asset protection screen, the biometric switch and the lock interval option show up exactly when they make no sense. They appear while asset protection is off, and they disappear once it is turned on. That includes when the screen first opens with protection already on. They should appear only while asset protection is on, and the biometric switch also needs biometrics to be available, so users can actually set them up.

Two places in AssetProtectActivity set the visibility of swBiometric and lockInterval. One is initial setup, which reads swAssetProtect.isChecked. The other is the asset-switch change handler, which uses isChecked. Both conditions are negated. The biometric switch is shown when biometrics are unavailable or protection is off. The lock interval is shown when protection is off. So the result is the exact inverse of what the screen should do. The cause is the inverted boolean passed to ViewUtils.setViewVisible. It is not a problem in the helper itself, since the same helper is used consistently everywhere.

I'll invert the expressions at both sites so they agree. The biometric switch becomes visible when SecureManager.isAllowedBiometricAvailable and the switch is checked. The lock interval becomes visible when the switch is checked. Both sites have to change together, or the initial state and the toggled state would disagree. I'm leaving the existing order alone: the biometric check state is still set before its listener is attached, and session clearing still happens only on enable. A test should turn the account lock switch on, open the screen, and assert that both views are VISIBLE. Robolectric reports biometrics as available, so this case can be checked there. The test should reset the switch afterwards.